The VegaUtil helper class has readability problems that make it harder to maintain. isPhone takes a one-letter parameter, the Base64 bitmap encoder stores its result in a throwaway temp variable, and getResizedBitmap copies newWidth into a redundant newWidth1. This is part of a broader naming cleanup across the SDK. Behaviour should stay exactly the same, but names should say what they hold and needless locals should go.

Right now isPhone(String p) rejects any input containing a letter and any input whose length is below 9 or above 15. The single letter says nothing about what it holds, so I'll rename it to phone at every use. The bitmap-to-Base64 helper compresses to PNG at quality 20, assigns the encoded string to temp, and returns temp. Returning the Base64.encodeToString call directly reads better. In getResizedBitmap, newWidth1 only mirrors newWidth, so I'll pass newWidth straight to Bitmap.createScaledBitmap.

None of this should change behaviour. The regex, the 9 and 15 bounds, the PNG format, quality 20 and the scaled dimensions all stay as they are. Parameter names aren't part of a Java method's signature, so callers compile unchanged. I'm deliberately leaving the unused width/height read from a fresh BitmapFactory.Options alone; removing or questioning it belongs to another change. The sibling classes get similar renames in the same pass. A quick test of isPhone on an 8-character, a 9-character, a 15-character and a 16-character string, plus one containing a letter, would confirm the edges still behave the same.